The alert screen tests carry their own copies of generic helpers. These include signing in and clicking a menu function, reading rows from a refresh list, finding a row by device id, and looking up alert records and fields in the fake server. Other screen tests need the same things. The duplicated helpers should be removed from the alert-specific base so that every test reads the list and the server data the same way.

Right now AlertTestBase holds its own clickMenu with a lazily signed-in menu, plus rows, row, and rowOf, which walks the wrapped adapter and compares each row's devid text. Tests also call alertField and alert for fake-server lookups. None of this is alert-specific. I'm moving the menu navigation onto the shared openFromMenu(menu(), code, class). In AlertDictionaryTest and AlertHandlingTest, rowOf becomes positionOf, which is simply the index of the id within column(list, R.id.devid). Because indexOf already returns -1 when nothing matches, the "no row" assertion and the check that a handled alert leaves the list both keep working unchanged.

For server data, I'm dropping the wrappers and calling server.store().get("alerts", "sn", ..., field) and store().find directly. That keeps the table name visible and matches how the alert_sg lookups are already written. Every caller has to be updated: the dictionary, handling, history, and real-time tests. After that I should check that row(), column, and rows still resolve from the shared base. The assertions themselves stay the same, so the existing tests are what confirms that behaviour didn't change.